Two problems in the admin base servlet. When a user lacks access, the request gets dispatched to an error page, and if that dispatch throws, handling goes on as if nothing happened. And request parameter decoding fails whenever the resolved language has no charset configured. Both paths should behave sensibly.

In the access-check block, an invalid user is dispatched to an error page inside a try/catch. When the dispatch throws, the catch logs the error and prints the stack trace, then falls through. The rest of the service method probably runs next for a user who should have been stopped. Returning right after logging ends the request there. That is the smallest fix and matches what the dispatch was meant to do.

When parameters are decoded, each trimmed value is re-encoded from ISO8859_1 bytes into processLanguage(req).getCharset(). If that charset is null or blank, the String constructor fails. A null probably throws a NullPointerException, and a blank name probably ends up in the existing UnsupportedEncodingException handler. I'll read the charset into a local, and if it is null or only whitespace, fall back to the file.encoding system property. Ideally the lookup happens once, outside the loop. Tests should cover three cases: a language with an empty charset still decodes its values, a configured charset is still honoured, and a failed dispatch produces no further processing.